The cart screen is out of step with the shared compose components it depends on. Its top-bar action and grid slot bodies, its list content builder, its item handler, its paginated scroll container and its two restart callbacks all still use names that the rest of the module no longer uses. The file probably no longer builds, and its two spare slot fields are named for a checkout bar and a dialog even though they are meant as grid items. The cart screen should use the current shared names, and rendering, recomposition and restart behaviour must not change.

This file builds its fixed composable slots once, in the static initializer. Each body is wrapped in an `m1.c_2` that carries a stable key. The top-bar action body and the two spare bodies are all created from `ac.e_2` with the indices 7, 8 and 9. Two of the results are stored as `checkoutBarLambda` and `dialogLambda`. Neither is passed in the scroll call in this method: that call passes `null` after `bottomBarLambda`. So those names say nothing useful about how the slots are used. The shared slot-body type is `SlotContent`, which other screens such as ShopComposables already import. The cart screen should use it too.

The cause is renaming in the classes around this file, and this file was not updated to match. The list content builder, the item handler and both restart lambdas are still referred to under cart-specific names. For example, the restart for CartBody should be `CartScreenContent`, which already exists and whose `invoke` calls `CartScreenKt.CartBody`. That file now casts its callback fields to `uc.k`, `uc.a` and `uc.n_2` before the call. This suggests its fields are typed more loosely, so I need to check that the constructor I call here still accepts the same values in the same order. The scroll container should be the variant with a footer. I will switch the references to `SlotContent`, `CategoryListContent`, `PaginatedGridContent`, `PaginatedListContent` and `CartScreenContent`. I will also rename the two spare fields to `emptyGridItem` and `trailingGridItem`.

I could instead keep the old names as thin aliases or subclasses that forward to the new ones. That leaves two names for one thing, and the confusion this task is meant to remove would stay. Direct references are simpler. The rename is mechanical, and the argument lists stay exactly as they are.

The delicate part is that composer identity depends on values that must not move. I will keep the `m1.c_2` keys 1648891209 and -1847131214 and the slot indices 8 and 9 unchanged, so the renamed fields produce the same groups as before. The call to `PaginatedLazyScrollableWithFooter` keeps the same positional arguments and the flag words `dirty >> 6 & 0xe | 0xd86c00`, 3462 and 52000. This is only correct if its parameter order matches the old container up to these positions. I have to confirm that before relying on the flags. The remembered builder is still recreated when `invalidContent` is set or when the slot holds `empty`. The item handler is still recreated when `invalidItemHandler` is nonzero. Both restarts keep passing the caller's `changed` words rather than `dirty`.

Other references also need updating. The two renamed static fields are probably used elsewhere in this file or in nearby screens, so I will search for every use of `checkoutBarLambda` and `dialogLambda`. The local names `checkoutBarBody` and `dialogBody` can stay for now, although they no longer match the fields. Any remaining import of the old slot-body type, or of the old builder and handler names, should go, so that `ac.e_2` is not left referenced from here.

Tests should cover three things. First, the cart list renders the same items and recommendations with the top bar, the action and the bottom bar in place. Second, changing items or the recommendation source rebuilds the content and the item handler, and unrelated recomposition does not. Third, a recomposition triggered through each restart scope reproduces the same screen with the same callbacks wired, including quantity, selection and product-click handling.